Dual pricing status codes are written as bare numbers like 0 and 1 in many classes. So are the image file names and directories, the default decimal places and the summary display delay. Each value should be defined once and shared, so the call sites cannot drift apart and the code says what each number means.

In SyncSettings, the cart header is chosen by checking whether getDualPricingStatus() equals the literal 0. If it does, config.getDefaultCartHeader() is used; otherwise getDualPricingCartHeader() is. The meaning of 0 is given only by the comment above the check. Other places test for 1 as "enabled", and the DualPricing builder defaults to 0. Spreading the same code across files makes the meaning implicit and easy to get wrong. I want named shared constants for disabled and enabled, and I swap the literal here for the disabled one, statically imported.

The logic has to stay exactly as it is. The check remains "equals disabled", not "not equal to enabled". Any status other than 0, including unexpected values, still selects the dual-pricing header. Flipping it to compare against enabled would change behaviour for odd values. So the constant's value must stay 0. A test should pin down that status 0 gives the default header and that status 1 or any other value gives the dual-pricing header. The sibling call sites get the same swap.